The shop cart screen can crash after a successful cart load when either the available or unavailable item list comes back null. The delete-button check should handle missing lists as empty. Separately, adding a product to favourites can overwrite and lose saved favourites when the in-memory list is stale. Both need fixing so the cart stays stable and favourites are not lost.

In the cart response handler, after stopping the refresh indicator, the code calls isEmpty() on data and unAvailableData to decide whether to hide the delete button. If data is null, or data is empty and unAvailableData is null, that throws. I'll treat null the same as empty for both lists, so the "hide delete button" event still fires when nothing is present. The other branches stay as they are. A test should feed a null for each list, and for both, and check there is no exception and the deleteButtonIsShow event posts false only when both are null or empty.

In addCollect, the success path appends to the collectProductList field and writes it back. That field may be null or stale if favourites changed elsewhere, so the write can clobber stored entries. I'll reload it from sharePreferenceUtil.getList(null, "collectProductList") right before the existing empty check. That check already turns null into a new list, so it still covers a missing entry. Duplicates remain unchecked. I'll update the doc comment to match.